Several screens in the app set view visibility and activity results with bare integers, such as setVisibility(0), setVisibility(8) and setResult(-1). A reader has to remember that 0 means visible, 8 means gone and -1 means a successful result. In some places comments exist only to explain these numbers. This makes the show/hide logic and the result handling hard to read and easy to get wrong when editing. The wanted outcome is that these calls state their meaning through the named Android framework values, with no change to what any screen shows or returns.

In the ticket assign screen, the activity toggles several views with raw integers. txtDefectType is hidden with 8 for installation tickets. clEditLayout is shown with 0 or hidden with 8, depending on whether the user is reassigning or handling an installation ticket. In the observer that fills the engineer list, rvView, txtNoResult and bottomLayout are flipped between 0 and 8 depending on whether results came back. After a successful assignment response, the activity calls setResult(-1) and then finish(). Every one of these numbers is an Android framework value, but the reader has to know that mapping by heart.

Nothing here is broken at runtime. The problem is legibility and how risky edits are. Someone changing the empty-list branch could easily swap a 0 and an 8 without noticing. Other screens show the same pattern, and some of them carry comments whose only job is to decode the numbers. VMApproveDetailsActivity says "0 is View.VISIBLE and 8 is View.GONE" and LoanerAssignActivity says "0 is VISIBLE, 8 is GONE". Those comments are a sign that the code should say this itself.

I will use the framework constants directly: View.VISIBLE, View.GONE and Activity.RESULT_OK. I considered adding small helpers like show(view) or hide(view), or local constants. Both add indirection, and readers would have to learn a project-specific name for something Android already names. View is already imported in this file, so only android.app.Activity needs a new import for RESULT_OK. The other screens take the same approach: VMApproveDetailsActivity and LoanerAssignActivity gain the Activity import, and SparePartsFragment just switches to View.VISIBLE and View.GONE. Those explanatory comments then become redundant and should be trimmed so they don't restate the constants.

The values must stay identical. View.VISIBLE is 0, View.GONE is 8 and Activity.RESULT_OK is -1, so behaviour doesn't change. I have to be careful not to substitute INVISIBLE (4) anywhere GONE was intended. GONE also removes the view from layout, and that affects how clEditLayout and bottomLayout collapse. I should also keep the explanatory comment near clEditLayout, because it describes the reassigning and installation rules and not the numbers. The empty-list branch still re-declares rvView as a ViewGroup while the other branch uses RecyclerView. That is unrelated and I'll leave it alone.

Beyond the files already touched, other activities and fragments probably use the same bare integers for setVisibility and setResult. I should search the project for setVisibility with a numeric argument and setResult(-1) or setResult(0), and convert them in the same pass so the codebase is consistent. Any visibility variable assigned a number before being passed to setVisibility needs the same treatment, as in updateDateTimeVisibility.

Tests should pin down the existing behaviour. For an installation ticket, txtDefectType is GONE and clEditLayout is GONE. For a normal, non-reassigning ticket, clEditLayout is VISIBLE. With a non-empty engineer list, rvView and bottomLayout are VISIBLE and txtNoResult is GONE, and with an empty list it is the reverse. After a successful assignment response, the activity's result code equals RESULT_OK and the activity is finishing. These assertions should pass the same way before and after the change.